Caregivers cannot change their password from the app. The API client has no call for the backend's change-password endpoint, so the screen has nothing to talk to. The local stub client also needs to answer this call, so the feature can be built and tried offline without a real server.

ApiClient is the Retrofit interface. LocalStubApiClient implements it for offline work. Most of its methods probably read canned responses with a delay, while sendFcmToken just returns null. Once I declare changePassword on ApiClient, taking a ChangePasswordForm body, posting to ApiRoutes.CHANGE_PASSWORD and returning Observable<ApiResponse>, the stub will not compile until it implements that method too. Returning null the way sendFcmToken does would make any subscriber crash, so the stub has to return a real Observable.

The answer carries no payload, so I don't need a resource file. I'll build an ApiResponse with status "success" and a null message in memory. I'll delay it by STUB_RESPONSE_DELAY milliseconds so it behaves like the other stubbed calls. The stub ignores the form entirely, so it always succeeds, even if the confirmation doesn't match. The form doesn't check that either; the screen has to. A test should check that the stub emits one response with status "success" after the delay, whatever form it gets. ApiRoutes needs the new route constant.